The controller's accessors for per-segment data are called getVideoPaths and getVideoStates, but they really hold part output paths and part status flags. The names mislead readers, so the join-completion code should use names that say what the lists contain.

When a join finishes with a non-null result whose retCode is 0, JoinCompleteRunnable writes the output path into the controller's list at joinListener.index. It then adds 2 to that segment's state value, so 1 becomes 3, and sends message 100 to the handler. Both lists are reached through getVideoPaths and getVideoStates. Those names suggest whole videos, but the lists are per-part bookkeeping: one holds the paths and the other holds numeric flags. I'm renaming the accessors on the controller to getPartPaths and getPartFlags and updating this caller to match. The behaviour stays exactly the same: same index, same +2 arithmetic, same message code, same failure toast path.

Every other caller of the old accessors also has to move to the new names, so I still need to search for them. A pure rename keeps the existing invariant that the index must be valid in both lists. A test should check that a retCode of 0 still stores the output path, turns a flag of 1 into 3, and sends message 100.